The article detail callback's success path, which parses the response data into an article, lives in a method named onFailure, and errors go to onError. Those names mislead anyone reading or implementing request listeners. Success and failure handlers should carry matching names across all callbacks.

Today ArticleDetailCallback puts its response handling in onFailure(HttpResponse2): it casts response.data to a JSONObject, checks it for null, and builds an ArticleItem. Its onError(NetResult) is empty. The list, fetch and read-stat callbacks use the same inverted naming. The cause lies in the RequestListener contract itself, so I want to fix it there. The listener should expose onSuccess(HttpResponse2) and onFailure(NetResult). It should also keep onResponse and onError as default methods that forward to them. That way the response and error dispatchers keep calling the names they already use. Renaming every dispatcher call site instead would touch far more code for the same result.

Because onFailure changes its parameter type, every implementer has to be renamed together. A leftover onFailure(HttpResponse2) would no longer override anything. ArticleItem also needs its import moved to com.uc.sdk.infoflow.data.model.article, and the other callbacks need the same kind of import updates. Any class that overrides onResponse or onError directly still needs a look, because it would bypass the forwarding. A test should show that a response sent through onResponse reaches the parsing code. It should also show that an error sent through onError lands in the empty failure handler without throwing.